The list item composables (RadioListItem, IconListItem, ListDivider) still read theme values through the old call style: dimens, typography and colors are called as functions, and colors are read through per-color calls. The rest of the theme library is moving to plain property access on KustomTheme. These composables need to match it. Until they do, this file is out of step with the theme API and probably will not build once the old accessors are gone. Visual output, default parameter values and behaviour should stay exactly as they are.

Right now this file reaches the theme in a few ways. It calls KustomTheme.dimens() for SPACING_LARGE, SPACING_XXLARGE, LIST_ICON_SIZE and LIST_ITEM_MIN_HEIGHT. It calls KustomTheme.typography() for body and caption. It calls KustomTheme.colors() and then a function for each color: onSurface(), onSurfaceMediumEmphasis() and divider(). Neighbouring code already reads KustomTheme.shapes.low, KustomTheme.colors.checkerFirst and checkerSecond as properties. KustomColors is a data class that exposes colors as vals, including getter-backed aliases such as checkerDark and formulaTheme. So the function-call form here is the odd one out.

This is a mechanical migration. Each call drops its parentheses and becomes a property read: KustomTheme.dimens.X, KustomTheme.typography.body/caption, KustomTheme.colors.onSurface, onSurfaceMediumEmphasis and divider. I want to keep the same fields, so nothing changes in what the composables look like. I could add compatibility functions on the theme so the old calls keep compiling. That would keep two ways to do one thing, though, and the wider effort is plainly to get rid of them. Other parts of the library are dropping the extra entry points too: the KustomTheme2 wrapper, and the static ThemeColors.overlay, which gives way to an overlay property on KustomColors. So I am changing the call sites, not adding shims.

The spots that need care are the default parameter values. iconColor, contentPaddingVertical and ListDivider's color are all worked out from KustomTheme in the signature. They only work because KustomTheme.colors and KustomTheme.dimens are readable inside a composable default-argument context. That should hold if the properties are @Composable getters backed by composition locals, as the old functions probably were. I should check that the new accessors are really composable reads and not static values. Otherwise the defaults would stop following a dark or light theme switch. I also have to confirm that onSurfaceMediumEmphasis and divider actually exist as properties on KustomColors. If one of them is still a function, the compiler will complain.

Nothing else in this file needs to change. The clickable wiring, the nullIfBlank handling of secondaryText, maxLines and the TextOverflow.Ellipsis setting all stay as they are. Callers that pass their own iconColor or contentPaddingVertical are unaffected. Callers elsewhere that still use the function form will need the same edit. I should search the project for leftover dimens(), typography() and colors() calls, and for KustomTheme2 and ThemeColors.

For tests, a screenshot or preview comparison of IconListItem with and without secondaryText, plus RadioListItem and ListDivider, in both light and dark mode, would show that the colors and spacing are unchanged. One check would show that the default iconColor follows the surrounding theme. Another would cover a blank secondaryText still rendering no caption line.